The quick-art contrast screen no longer builds against the current image-loading transformation, colour picker service and contrast-colour listener. The rounded-corner transformation now also wants a margin. The colour picker hands back the chosen colour as a string rather than an int. The contrast listener now takes the seek-bar strength as a float. Until the fragment matches these, the editor module cannot be built or shipped. The screen should keep working as before: same rounded preview, same start and end colour swatches, same style cycling, and the slider value still reaches the listener.

Today the fragment builds its preview through Glide using a `RoundedCornersTransformation` with only a radius (from `R.dimen.dp_4`) and `CornerType.ALL`. The start and end colour buttons open `ColorPickerServiceWrap.showColorPicker` and pass the callback value straight into `setColorBackground` and into `startColor` or `endColor`, treating it as an int. Three places call `verifyListener.onClickColor` with the two colours, a style number `(colorIndex % 8) + 1` and the seek bar's `progress` as an Int: `updateGradientPreview`, the refresh click and `onStopTrackingTouch`. Each of these no longer matches the types the surrounding APIs now declare, so the file fails to compile.

For the transformation I pass an explicit margin of 0 between the radius and the corner type. A zero margin should keep the preview looking as it did, with only the corners rounded. For the picker, the callback now delivers a colour string. I convert it once with `Color.parseColor` and use that int for both the swatch background and the stored colour, so the swatch and the value sent to the listener always match. I could instead change `setColorBackground` or the colour fields to hold strings. That would spread strings through the gradient code and every `onClickColor` call, and the listener probably still expects int colours, so I parse right at the boundary. This needs the `android.graphics.Color` import. For the strength, I convert `progress` with `.toFloat()` at all three call sites rather than changing the seek bar. Its integer steps are fine, and the listener now takes a Float. Other seek-bar code, such as the brush-size setters in the double-exposure view, is moving to floats in the same way.

The main edge case is `Color.parseColor`. It throws `IllegalArgumentException` for strings it does not understand. I need to check what format the picker service actually emits, such as `#RRGGBB` or `#AARRGGBB`; if it can return anything `Color.parseColor` does not accept, this callback would crash. The style-number arithmetic and the `verifyListener!!` in `onStopTrackingTouch` stay exactly as they are. That means the existing behaviour of throwing when no listener is set before dragging remains, and I'm not touching it here.

A test should check three things. Picking a colour string sets the matching int on the swatch and in `startColor`/`endColor`. The listener receives the slider progress as an equal float. The refresh click still steps the style number through 1 to 8 and wraps. A quick visual check should also confirm that the zero-margin rounded preview looks unchanged.